In search results for a typed stock, the coloured quote (for example "+0.50") does appear, but nothing confirms that tapping the box holding it opens that stock's detail page. Users expect a tap on a result's quote box to open the stock. A test should guard this.

The existing test in SearchTypeCastTest finds the "+0.50" change text in the search content. It checks that the text is shown and that its colour is color_R1, and it stops there. The quote sits inside ll_color_container, which sits in ll_stock_detail_container. The outer box is probably where the click listener lives, so an assertion on colour alone would not catch a lost or mis-wired listener. That is the gap I want to close.

I extend the same test rather than writing a new one, because its setup already lays out the search result for stock 000002. I assert that both containers are shown, then call performClick on the outer box and idle the main looper. Then I read Robolectric's next started activity. The test should pin down the full class name, com.calnetor.iia.stockmarket.marketv4.StockDetailV4Activity, and a "ticker" extra of "000002". That way a click that routes to the wrong screen or drops the code fails the test.